The fight-start step is handled by two tasks: one called StartFightTask and a second, vaguely numbered StartFightTask2. The second name says nothing about what it does, which makes the task list and the tests hard to read. The step needs a name that describes its role as walking to where the fight begins.

The plugin class registers its tasks in a class array, and StartFightTask2 sits in it next to StartFightTask. The "2" suffix hides the fact that this step is the walk toward the fight's starting position, not a second way to start the fight. I'm renaming it to WalkToFightStartTask so it matches the other walking steps such as WalkToBank and WalkToMuscaMushroom. I'm renaming rather than merging it into StartFightTask because the two appear to be separate steps in the task list, and keeping them apart leaves their behaviour unchanged.

The plugin class needs its import and array entry updated, placed alphabetically after WalkToBank. The task class file itself gets renamed. GatheringTest refers to the old class in its list of tasks that must not run during gathering and in the check after the fourth message, so both spots switch to the new name. The tests should still assert that the renamed task does not run and that no client actions are queued. Any other references to StartFightTask2 probably exist and still need a search.